On the find-doctor screen, searching by name while specialities are selected in the filter gives wrong results. A doctor whose second speciality is one of the selected ones is left out. A doctor who matches only through their first speciality can also show up a second time, under their second speciality's header. In the other search path, empty or missing text never reaches its filter-only handling, and a null text crashes. Search plus filter should list exactly the doctors whose first or second speciality is selected, each under the matching header. Query building and list refresh should be testable directly.

buildSearchQuery builds a UNION of two selects over org_doctor_master. The first joins org_speciality on the doctor's first speciality. The second joins on doctor_speciality_id_2, so it labels its rows with the second speciality's name. In both filtered variants, the one using ids and the one using toInList(specialityId), the second half still restricts on doctor_speciality_id_1. That half therefore returns doctors whose first speciality is selected, labelled with their second speciality. Doctors who qualify only through their second speciality never appear. Changing that condition to doctor_speciality_id_2 makes each half filter on the same column it joins on, which is the intent the UNION already shows. I keep the UNION shape rather than rewrite it as one query with an OR, because the sticky headers rely on each row carrying the speciality it matched through.

In the else branch, the guard reads text == null && text.length() <= 0. With null text it dereferences null and throws. With any non-null text it is false, so the filter-only handling behind it never runs. The intended test is text == null || text.length() <= 0: a null or empty string takes the filter-only path and nothing is dereferenced.

showDoctors sorts with a name comparator first and a second comparator after. Because Collections.sort is stable, the second sort is the main key and name order holds among ties. The comparator classes are being renamed elsewhere, to DoctorNameComparator and FindDocComparator, so the constructions here must use the new names. The comment above the sort still refers to the old comparator name and probably deserves a touch-up.

I also drop private from showDoctors and buildSearchQuery so a test in the same package can call them. Tests should pin down four things. With text and a selected id, both halves of the UNION constrain their own join column. The selected ids appear in both IN lists. Quotes in the text are doubled and the text is trimmed, so "O'Neil " becomes like '%O''Neil%'. Null or empty text in the else path takes the filter-only branch instead of throwing. For showDoctors, a test should check the order after the two stable sorts. It should also check what happens when the query returns no rows: the list is hidden, the error text is shown, and the old adapter stays on the hidden list.